In the wallpaper pager, a recycled ad page can keep showing an earlier ad. This happens when the page is rebound to an ad that is not ready yet. A page whose ad is not ready should show nothing from whatever ad was bound to it before.

For a NativeAdPagerViewHolder, the bind code checks `canShowNativeAd(dataItem)`. Only when that check is true does it fill `nativeAdWrapper` with the ad view and set the wrapper to VISIBLE. There is no else branch, so a holder that is recycled from a page with a ready ad keeps its wrapper visible when it is rebound to an item whose ad isn't ready, and the old ad stays on screen. The existing comment even says this branch leaves the wrapper's visibility as it was.

The fix is to set the wrapper to GONE in the not-ready case and update the comment to match. Removing the wrapper's children there would also clear the stale ad, but hiding the wrapper is enough, and the ready path probably refills the container when it binds. A test should take one holder, bind it to a ready ad and check it is visible, then rebind it to a waiting ad and check that the wrapper is either not visible or empty.